Many activities, fragments, services and receivers call the injector with a short `inject(this)` form or with short names such as `injectProfile`, `injectAvatarChange`, `injectPushIdService`, `injectMessagingService` and `injectStartupReceiver`. The injector interface only offers one long, uniquely named method per target type, so those calls do not compile. The push-ID method is also spelled `injectRegisterPushIdService`, which does not match its `RegisterPushIDService` parameter. The callers should compile and each should reach the right named injection method, while every target type keeps its own explicit method.

Right now `ComponentInjector` declares one abstract method per target type, each with a distinct name: `injectAbstractS1Activity`, `injectProfileFragment`, `injectServiceHandle` for `WakefulService`, and so on. Its Javadoc says this is deliberate: there are no overloads, and each new target needs its own method. The callers in the targets probably use the short forms, though, and those names do not exist on the interface. One name is also off: `injectRegisterPushIdService` takes a `RegisterPushIDService` but uses a lower-case "Id". Most other methods match their parameter's class name, though `injectServiceHandle` takes a `WakefulService`.

I want to keep the explicit named methods as the real contract. I also don't want to rewrite dozens of call sites across the targets. So I'll add `default` methods to the interface. Each one only forwards to its named counterpart. An `inject(X target)` overload per target type covers the `inject(this)` callers. A few targets probably call distinct short names instead of `inject`, so I'll give those their own default methods: `injectStartupReceiver`, `injectPushIdService`, `injectMessagingService`, `injectAvatarChange` and `injectProfile`. These forward to `injectSyncBackgroundReceiver`, `injectRegisterPushIDService`, `injectFcmMessagingService`, `injectAvatarChangeFragment` and `injectProfileFragment`. Changing every caller to the long names would also work. But defaults keep the implementing component unchanged apart from the rename, and they keep the forwarding in one place. I'll update the interface Javadoc to say the overloads and short names only delegate, and add a short comment above the block.

I'll rename the abstract method to `injectRegisterPushIDService` so it matches the class. That rename reaches whatever implements or calls the interface. The implementing component still needs a look, and so does any direct caller of the old name. I should also confirm that whatever generates or implements the component skips `default` methods and does not treat them as extra injection points.

Overload resolution is the main edge case. `inject(WakefulService)` and `inject(AbstractS1Activity)` are declared next to overloads for types that may be their subclasses, such as `RegisterActivity`, and probably some of the listed services. Java picks the most specific applicable overload. So a `RegisterActivity` calling `inject(this)` reaches `injectRegisterActivity`, not `injectAbstractS1Activity`. That is right only if `injectRegisterActivity` covers the base-class fields too, which is how the named methods already behave. A subclass with no overload of its own, such as `MainActivity`, falls back to its base's method. All the parameter types are classes, so no target can match two unrelated overloads and cause an ambiguity error. I'll still check this once for the services against `WakefulService`.

Some targets don't get an `inject` overload. `ProfileFragment`, `AvatarChangeFragment`, `FcmMessagingService`, the startup receiver and `RegisterPushIDService` are reached only through their short names. Other named methods, such as `injectAlarmBootReceiver` and `injectContestFragment`, get neither form and keep being called directly. If any of those targets actually calls `inject(this)`, the compiler will say so and I'll add the overload.

A test should use a fake implementation of `ComponentInjector` that records which abstract method ran. It should check that each `inject` overload and each short name calls exactly its matching named method, once, with the same instance. It should also pin down the most-specific dispatch: `inject` with a `RegisterActivity` should hit `injectRegisterActivity` and not `injectAbstractS1Activity`. Likewise, a `WakefulService` subclass that has its own overload should go to that method rather than `injectServiceHandle`.